The two beacon report dialogs are hard to read. Library classes such as Gson, Glide and Glide's RequestOptions are written out with their full package names in the middle of method bodies. There are redundant casts and parentheses. Several local variables and fields have terse or misleading names: `i`, `lm`, `gps_enabled`, `temp`, `ss`, `szMedia`, `w`, `lp`, and a detail dialog field called `beacon` that actually holds a report item. I want both dialogs cleaned up so they read clearly and follow normal Java naming, with no change at all to what they do.

`BeaconReportDialog` builds a capture intent, checks that GPS is on before it validates the name input, uploads each captured image, and adds thumbnails to a horizontal container. It works, but it reads poorly. Gson is written as `com.google.gson.Gson` in two places. Glide and `RequestOptions` are spelled out with their full packages when thumbnails load. `findViewById(R.id.photo_ll)` is cast to `LinearLayout` even though the generic `findViewById` already infers the type for the field, and the sibling lookups in the same constructor have no cast. The `bid_tv` lookup has an extra pair of parentheses around it. The names give the reader little to go on. `i` is an Intent, and the upload loop also uses `i` as its counter. `lm` and `gps_enabled` mix styles. `temp` is the list of views that remain. `ss` and `szMedia` hide the fact that the beacon id is split on underscores and its second and third parts are joined.

Nothing here is a real bug, so my job is to rename and import without touching behaviour. I'll add imports for `Gson`, `Glide` and `RequestOptions` and use the short names at the call sites. I'm choosing imports over a shared helper or a single Gson instance: keeping `new Gson()` per call leaves the object lifetimes exactly as they are, and the point is readability, not restructuring. The cast on `photoContainer` can go because the generic `findViewById` infers the field type. For names, I'll use `captureIntent`, `locationManager` and `gpsEnabled`, and `remaining` for the copy in `removeCapture`. In the upload task I'll use `idParts`, and `majorMinor` for the joined segment, which probably holds an iBeacon's major and minor values. I'll still pass that value to `CloudApi.uploadBeaconMedia` as the last argument, exactly as today.

`BeaconReportDetailDialog` needs the same treatment. Its field `beacon` is typed `MediaResponse.ImageItem`, so it is a report, not a beacon. I'll rename the field and the constructor parameter to `report`, and `CloudApi.getMediaDetail(beacon.id)` becomes `report.id`. I'll rename `w`, a third of the display width used as the image size, to `imageSize`, and `lp` to `layoutParams`. I'll import Glide there too. The `doInBackground` return type still names `com.pelvinor.cloud.utilities.response.MediaResponse` in full. That probably has to stay, because `com.pelvinor.cloud.model.MediaResponse` is already imported under the same simple name, so I'll leave it.

A few edge cases need care. In the upload loop, `idParts.length <= 2` must keep the same comparison and still return null before it indexes `idParts[2]`. The order of the submit checks must stay the same, with GPS first and then the name. In `removeCapture`, it still has to iterate `captureViews` while removing from the copy, so the loop never changes the list it walks over. Renaming the Intent to `captureIntent` also stops it from looking like the loop index `i` elsewhere. The two don't share a scope, but the name no longer suggests a counter.

Nothing outside these two classes should need to change. Callers pass positional arguments, so a renamed constructor parameter has no effect on them. I don't need to search the project for any other use of the detail dialog's field, since it is private and visible only within the class itself.

For verification, a test should pin down behaviour that must stay the same. An id with fewer than three underscore-separated parts must still end the upload early, and a valid id must still send the joined second and third parts. `removeCapture` must remove only views whose content description matches and that are children of the photo container. The detail dialog must still request media by the item's id. A plain compile check confirms the imports resolve without clashing names.